The game object's dialog-related methods have misleading names. `setGameTip`, `setBoardOffset` and `setHintLevel` are called with a dialog id, but the names suggest tips, board layout and hint levels. The same problem affects banner and daily-date accessors. Callers such as the Vegas menu read as nonsense. The methods should be named for what they actually do, so menu and screen code is understandable and safe to maintain, with no change in behaviour.

In the Vegas menu screen, `game.setGameTip(id)` is called with ids like 301, 302, 102 and 101 to pop a dialog over the current one. `game.setBoardOffset(id)` is called with 5 and 6 to swap to the statistics and high-scores dialogs. In the game class, `setBoardOffset` simply forwards to `gameController.showGameScreenFast(offset)`, so the name says nothing true about board offsets. `setGameTip` is probably just as much an open-dialog call. `setHintLevel` looks like an open-or-queue call, given how the win flow chains ids 12, 12139, 12138 and 10. I am renaming them to `openDialog`, `replaceDialog` and `openOrQueueDialog`, and `showGameScreenFast` becomes `replaceDialog` on the controller too. I am renaming rather than adding wrappers because wrappers would keep the misleading names alive alongside the new ones.

This is a pure rename, so each call site in this menu keeps its id and its order relative to `playButton`, the stats logging and `hud.hidePopup()`. Every other caller has to move together, including the game screen, stats screen and result screen. Once the old names are gone, the compiler should flag any stragglers, though the remaining files still need a look. A test should pin down that each menu action still opens the same dialog id, and that it still does so in replace mode or open mode as before.